The auction bid handler still reaches the player status through GameData's nested StatusProvider. It charges non-gold bids to a `coin` field, while the rest of the code now treats that balance as `copper`. It also removes the bid item through a call on the owner. These should match the standalone providers used elsewhere, so balances update consistently.

Right now BidResultHandler's success path subtracts the bid price from gold when currencyType is 1. Otherwise it subtracts from `status.coin`, always going through GameData.StatusProvider. Then it notifies listeners, refreshes the UI, drops the item with owner.removeItem, and shows the auction_bug_bug_ok toast. Sibling handlers like SellFailedCallback and BalanceUpdateTask still use GameData.StatusProvider too, but they read and write `copper`. BalanceUpdateTask shows goldText and copperText from that provider. So a bid deduction landing in `coin` would probably never show up in the copper balance the auction screen displays.

I'll import the standalone StatusProvider and write non-gold deductions to `copper`. I'll keep `notifyListeners`, the naming the other handlers are settling on. BuyResultHandler needs the same edit, so both purchase paths charge copper the same way. Item removal goes through AuctionListAdapter.removeItem(owner, id) instead of the owner method. I still need to confirm that static exists with that signature. A test should bid with currencyType 1 and with another value, and check that exactly gold or copper drops by the price and the item leaves the list.